The career quiz and the roadmap checkpoint draw the same numbered multiple-choice question by hand in two places. Each draws the bold prompt, the tappable radio options and the colored "why" line once answers are checked. These copies can drift apart. Both screens should share one question presentation so they look and behave identically and only need fixing in one place.

In `quizItems`, each question builds its own card. It shows a numbered bold title, then a `Row` per option with a `RadioButton` that is checked when `state.sel.getOrNull(i)` equals the option index, and both the row tap and the radio call `coach.selectAnswer(i, o)`. After that, when `state.result?.results?.getOrNull(i)` is present, it shows `result.why` in the success or error color. `RoadmapQuestionRow` does the same against `LearnUiState` and `RoadmapViewModel`. The roadmap version ties the layout to its own state and view model, so the career screen can't call it.

I'll extract a `QuestionRow` next to the roadmap code. It takes the index, the question text, the options, the picked index as a nullable `Int`, a nullable `CheckpointResult`, and an `onPick` callback. `RoadmapQuestionRow` then forwards to it. The career quiz calls it inside its `SoftCard` and passes `coach.selectAnswer(i, it)`. This only works if the career result entries are, or can be passed as, `CheckpointResult`. That still needs a check. After this, the `RadioButton` import here is unused and goes. Tests should confirm that a tap selects the right index, that nothing is selected when `picked` is null, and that the why line appears only once results exist, in the color that matches correctness.